Two tests in the legacy offline forms suite cover almost the same path. Each keeps the inspection action's form on the device, takes the network away and fills in Notes. One then checks that the submission is queued, not sent, and goes out once the network is back. The other checks that the typed value survives recreating the screen and is submitted. Keeping both duplicates setup and upkeep. I want one test covering the whole story: the value survives recreation, submitting offline marks the form submitted without reaching the server, and the background submitter sends it later.

Right now anActionKeptOnTheDeviceAndFilledInOfflineIsQueuedForTheBackgroundSubmitter disables modern static offline and keeps the form via getStartFormAndChainIfEmpty and processStartFormResult. It clears the active network, opens SailFormActivity, types "Bring a ladder" into Notes and submits. It then asserts the offline form's status is OfflineFormStatus.SUBMITTED and that server.submissions() is empty. Finally it restores the network, runs worker().doWork() and checks the notes value the server received. anOfflineFormRecreatedShowsTheValueTypedOnItAndSubmitsIt has the same setup. It probably types into a screen and recreates it, asserts input(recreated, "Notes") still holds the text, submits, restores the network and runs the worker. It skips the check that nothing reached the server before the worker ran.

The recreated test already walks a superset of the first one's path, so I fold the first into it rather than the other way round. I move the status and empty-submissions assertions to the point right after assertSubmitted(recreated, null). I also keep the comment that the worker call stands in for WorkManager. The merged name spells out both behaviours: the value shows when recreated, and the submission is queued for the background submitter.

One subtlety: with the assertions after recreation, the SUBMITTED status and the empty server list now describe a submission made from the recreated activity, not a fresh one. That is a stronger guarantee, since it shows recreation does not bypass the offline queue and send directly. The network is still off at that point because it is only restored afterwards. I need to keep that order, or the empty-submissions check would pass or fail for the wrong reason.

Nothing outside this class should need to change. The helpers manager, worker, input and assertSubmitted already exist in this test class or its base. The merged test pins down four things: the typed text survives recreation, submitting offline sets the status to SUBMITTED, nothing reaches the server while offline, and doWork() succeeds and delivers "Bring a ladder" as the notes value.